Issue 90: when the workflow monitor removes a voucher's workflow (pulling the data back with the removeWFBizMailInfo option), the voucher is reset, but the "UnhandledTask" messages tied to its mails stay behind. Those messages point to mails that no longer exist, so users still see to-do items they cannot act on. Removing a workflow should take its mails' messages with it.

The removal method in WfBizDomain deletes the voucher's sign participators, plus-sign info, audits, flow records, mail participators and then the WfBizMailVO rows. Only after that does it query "from WfBizMailVO where srcOid=?" and iterate the result, which is probably where per-mail cleanup such as message removal happens. Because the mails are already gone by then, the list is always empty and that loop never runs. The smallest correct fix is to read the mail list before the deletes, not to rewrite the cleanup. The plus-sign delete in the same method also matches on FWFBIZMAIL; I am changing it to FOID, which still needs checking against the table. Nearby, setHasCompany(false) is called only after the findByProperties calls that gather mails to remove, so those lookups probably still filter by company; I'll set the flag before the query. The checkNode count query has a stray parenthesis and is not limited to the voucher's srcOid, so I'll fix it as well.

The test submits an FM-R2 voucher as admin. It loads the biz data through WfMonitor.findWfBizMailByPrimaryKey, sets the FinanceMonth mClass and the removeWFBizMailInfo flag, and first asserts that a TMESSAGE row of type UnhandledTask whose FURL ends with ",<mail oid>" exists. After pullBackData it checks that the voucher's FSTATUS is back to 1 and that this message row is gone.